When the preference dialog is dismissed or its coroutine scope is cancelled while input validation is still running, the cancellation is caught as if it were a validation failure. The cancellation message then gets put on the edit text as an error, and the coroutine goes on with its failure handling. Cancellation should stop the work cleanly and not be shown as a field error.

ConsecutiveEditTextPreference runs the validator in four places. Each call is wrapped in withContext(Dispatchers.IO) and awaits the validator's Completable. Each block catches Exception and writes e.message into the edit text's error, sometimes followed by return@launch or similar. In Kotlin coroutines, CancellationException is a subclass of Exception. When the launching Job is cancelled, for example when the dialog closes or the scope is torn down, the suspended await or withContext throws CancellationException. The catch-all swallows it and treats it as a failed validation, so the field shows a spurious error and cancellation stops spreading the way structured concurrency expects.

My fix is to add a catch for kotlinx.coroutines.CancellationException ahead of each Exception clause and rethrow it. That keeps real validator errors on the current path without changing it. I could instead check the exception type inside the existing catch, or switch to runCatching. The separate catch is clearer and follows the usual idiom. All four sites need the same treatment, or one path keeps the bug. A test should cancel the scope while the validator is still pending. It should then check that editText.error stays unset, and that a real validation failure still sets the message.